In the FAQ screen fragment, the request code sent with the FAQ call is stored in a field, but the response handler compares against a hard-coded 110, and a comment warns the two must be kept in sync by hand. Make the response check follow the field so that changing the request code cannot silently break FAQ loading.

FAQFragmentEv holds a private final int requestCode of 110, and onApiResponse tests the incoming requestCode parameter against a literal 110. A comment on the field admits the duplication. If someone edits the field and misses the literal, FAQ responses stop matching and nothing fails loudly. I want the check to refer to the field itself. Because the method parameter shares the name requestCode, a bare name would mean the parameter, and comparing it with itself is always true. So the comparison has to use this.requestCode. With the comment's reason gone, I delete it too.

I could rename the parameter or add a shared constant, but qualifying with this keeps the signature and the class alone. AddContactsFragmentEv has the same pattern with 123, so I apply the same fix there. A test should confirm that a response carrying the field's value is handled and that any other code is ignored.